The dialog fragment that lists close-job reasons, along with several other screens and adapters, casts its view-binding fields to the concrete widget types each time it uses them. Examples are recyclerView to JhRecyclerView, etResponse to AppCompatEditText, the chips to Chip, and the root to ScrollView. These casts add noise, hide the types the bindings already declare, and make later edits easy to get wrong. The wanted outcome is code that uses the binding fields directly, with no change in behaviour.

In onViewCreated the fragment sets up the reasons list. It sets a LinearLayoutManager, clears the item animator and attaches the adapter. It wires throttled click listeners on cross, submitChip and referralChip, configures etResponse and attaches a text listener to it, and observes getBrinoDorReasons with the view lifecycle owner. Every one of these calls except the observe call first casts the binding field to the widget class, such as JhRecyclerView, ImageView, AppCompatEditText or Chip. The view-creation path also returns binding.root cast to ScrollView. These casts are probably redundant because the generated binding fields are already typed. The compiler should accept each call without them. If a field's declared type turns out to be wider than assumed, a build failure will show it.

I want to drop the casts and keep every call as it is. The simpler route is to remove them where the field is used. Adding local typed variables would only move the noise somewhere else. The order has to stay fixed, because the adapter is set before onSelectionChanged is assigned, and the observer still uses getViewLifecycleOwner. The return type of the view-creation path needs a check, since without the cast it returns whatever type binding.root declares.

The same pattern has to be cleaned up in the helpers that reach into this fragment's binding. CloseJobDialogCallbacks casts recyclerView and etResponse, and it also casts the reason item and the dashboard view model value. ActionLambda casts chipSubmit and etResponse. The same cleanup applies to LocalityFragment's recycler, the rating layout's chipSubmitFeedback and the roots in ChoiceAdapter. No test should need to change. A compile check, plus a quick run through the dialog (pick a reason, type a response, submit), is enough to confirm the behaviour is the same.